The x-split-css Ant task only cuts its input at line boundaries, so it can't split minified stylesheets. When every rule sits on one line, the selector limit is ignored and all of it goes into one output part. We want a minified file to be split just as a multi-line one is. Each part should end right after the last rule that fits under the limit, and the next part should start there. A cut must never fall inside a rule. Line-based output for ordinary files should look the same as it does today.

CssSplitter walks every style rule and counts selectors. When the limit is reached, it records the last token end line of the trailing location `loc`, which is one rule behind. Later it reads the input into lines and joins `Arrays.copyOfRange(lines, currLine, lineNo)` for each recorded line. The cut position is therefore only a line number. If the whole stylesheet is on one line, every break points at line 1. The slices come out empty or hold the entire text, and the file is never really split.

The fix is to record the column next to the line, using `loc.getLastTokenEndColumnNumber()` in a parallel `columnBreaks` list. Then I'll work with character offsets into the joined text instead of slicing whole lines. To turn a line and column into an offset, I add up the earlier line lengths plus the newline length, then step forward through the characters until the column count is reached. The parser counts a tab up to the next multiple of 8 columns, so the stepping has to follow that rule. A plain `pos += column` would drift on files that indent with tabs. The `Arrays` import is no longer needed.

A cut at the end of a line leaves a newline right after `pos`. I skip it so the next part starts on the following line. That keeps multi-line output the same as before: the existing big.css expectations, such as `.d,\n.e{color:red}` staying together, should still hold. The leftover text after the last cut becomes the final part.

For the test, I'll add a one-line min.css with three rules and a limit of 2. It should produce `.a{color:red}.b{color:red}` and `.c{color:red}`, with no stray whitespace, while the big.css assertions keep passing.